When I upload a photo from the device whose EXIF GPS position is malformed (for example, a latitude holding a single value instead of degrees, minutes and seconds), the upload from the local album fails and the photo never appears in the gallery. Such a photo should still upload, just without a location. Likewise, a file whose type cannot be resolved from its extension should not break the rest of the selection.

In UploadDialog, the loop over the selected files resolves a mimetype from the file extension. For images, it reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with their refs through ExifInterface and converts the degree/minute/second rationals into signed decimal strings. That conversion assumes well-formed values. A latitude of just "25/1" probably makes the parsing throw, so the exception escapes and the upload never reaches the service. A second weak spot sits right before it: if MimeTypeMap returns null for an unknown extension, mimetype.contains(IMAGE) throws a NullPointerException.

Location is optional metadata, so I don't want to harden every step of the rational parsing. I'll wrap the whole EXIF block in a try/catch, log a warning, and reset latitude and longitude to NULL. Any unexpected EXIF shape then degrades to "no location" rather than one more special case. Both values go back to NULL together, so a half-parsed position, say a latitude with no longitude, is never sent. For a null mimetype I'll log and skip that file with continue, because UploadService cannot take a file without a type. The other files in the selection still go through.

The test writes a truncated latitude with a valid longitude into a camera photo. It then opens the gallery, picks the photo through the local-album flow, presses add and runs the services. The gallery should end up with exactly one photo, which shows that bad GPS data no longer blocks the upload.